In SearchFragment, the code that builds the highlighted search-result text keeps the combined remark-plus-names string in a local named `ttt`. That name says nothing about what it holds, so the span logic is harder to follow and maintain. It should be renamed to something descriptive, with behavior unchanged.

Right now the code joins `beanRemark` with `hitName` into a local called `ttt`. It wraps that in a SpannableString and finds the start of the blue ForegroundColorSpan with `indexOf("@")`. The span runs from that index to the end of the text. The comment above already explains that the blue starts at the first "@" of the combined text, which may fall inside the remark. The variable name gives a reader none of that, so I'm renaming it to `remarkWithNames`, which states exactly what the string is.

This is a pure rename, and every use sits within these few lines. The string is still passed to SpannableString and still searched with indexOf, so nothing else needs to change. I'm not touching behavior. That includes what happens when the combined text has no "@" and indexOf returns -1; that case is left as it is. No new test is needed. Any existing test of the highlighted result text should pass unchanged.